When the backend can't be reached, the main list screen and the map list screen need to behave properly: the loading dialog should go away and the user should see the "network connection failed" message. Right now the test suite doesn't cover this path, so a regression could leave a spinner stuck on screen with no explanation. Add coverage for the server-down case on both screens.

The existing tests in MainTest run against a local AppServer and cover the happy path, such as tapping a banner and checking that Custom_WebView gets launched with the banner's link_url. Nothing covers what happens when the request fails. Both Main and Main_Map probably show a progress dialog while loading. On failure they should dismiss it and show a toast with R.string.connect_fail_network. I want one test that stops the server and then checks both activities. Splitting it into two near-identical tests would add little.

I'll loop over the two classes. For each one I start it through Host.start, then use Host.settle to wait until the latest toast text matches the failure string. Once that happens I assert that ShadowDialog.getLatestDialog() is no longer showing. Between iterations I need ShadowToast.reset() so the second screen can't pass on the first screen's toast. The server has to come back afterward even if an assertion fails. I'll restart it with Host.server() inside a finally block so later tests in the class aren't left without a backend. The test needs new imports for Activity, ShadowDialog, ShadowToast, List, and assertFalse.